When the invite share image is saved, the app crashes if the downloaded file cannot be decoded as a bitmap. It can also carry on and "save" an empty file to the gallery when compression fails. The save should fail cleanly through the normal error path instead.

In InviteShareFragment, the saving step opens a FileOutputStream on saveFile and decodes the downloaded resource with BitmapFactory.decodeFile. It then calls bitmap.compress to write a PNG. decodeFile returns null when the file is not a decodable image, for example a truncated download or an error page, so compress throws a NullPointerException. The boolean that compress returns is also ignored. If compression reports failure, MediaSaver.saveImageFromPath still runs on an empty or partial file and may report success.

I'll keep the bitmap's null state and the compress result in one flag, close the stream as before, and then throw an IOException carrying the resource path when the flag is false. An IOException is probably already handled by the surrounding code, since FileOutputStream and close can throw it, so the existing failure handling applies and nothing else needs to change. I still need to confirm that catch. The stream stays closed in both cases. A test should feed a non-image file and check that no crash happens and MediaSaver is not called. It should also check that a valid image still saves.